The error reporter always posts to one hard-coded Zapier host, so reports cannot be pointed at another endpoint (a staging hook or a test server) without editing the code. Whoever builds the error reporter should be able to choose where reports are sent.

Right now ZapierManager takes only the Zapier product id. For every report it builds a fresh ZapierApiClient, and that client's Retrofit instance uses a fixed static base URL. Nothing outside the client can choose the target. Other network clients in the project are being changed to take their base URL from the caller, so I'll do the same here. ZapierManager will take the base URL in its constructor, keep it as a field, and hand it to ZapierApiClient each time it builds one. The static constant goes away.

I'm keeping the per-report client construction as it is and only threading the value through. Caching a single client would be a separate change. Retrofit rejects a base URL whose path doesn't end in "/", so callers have to keep the trailing slash. Everything that constructs ZapierManager needs updating, probably the dependency wiring. A test should confirm that the sent request goes to the injected host.